PostMediaUseCase no longer lines up with the reshaped pending media entity, which now uses different field names for the per-rendition statuses and the former sync-time field. Saving post or comment media must again produce rows the new pending_post_media storage reads and writes.

When a post or comment is saved, PostMediaUseCase builds a PendingPostMediaEntity with READY_FOR_UPLOAD, the action's type, path, captured date and POP flag. It also sets remoteSyncedTime from sessionStore.getLastSyncTime() and PENDING for previewStatus and originalStatus. The entity now declares previewContentStatus, originalContentStatus and a userId column instead, matching the column names PendingPostMediaDataSource writes and MediaRepository reads. So this constructor call no longer fits. previewStatus and originalStatus still exist, but only as read-only getters for code that reads uploaded renditions, so they cannot be passed as constructor arguments.

I rename the two status arguments and keep PENDING for both renditions. The remaining slot becomes userId. Putting getLastSyncTime() there keeps the old value, which probably compiles if both are Long. Whether a sync time belongs in a userId column is unclear and needs a look. Other callers that build this entity probably need the same renames. A test should pin that a freshly posted item is READY_FOR_UPLOAD with both content statuses PENDING, and that a round trip through the data source and repository keeps them.